Some comments in the location list screen name things that do not exist in the code. One says the row buttons are handled in onItemButtonClick, and another says the reload drops the adapter's selectedView. Both names are out of date. The comments should name the real callback and field so readers are not misled.

ListLocationActivity implements ButtonListener. Its class comment says each row's buttons are handled by index in onItemButtonClick, but the activity's callback is onButtonClick; a test elsewhere calls list.onButtonClick(1, 1, 1). The reload comment says the previous adapter and its selectedView are dropped. The adapter probably keeps a selectedHolder now, but I should check the adapter class before I write that name.

The fix is to reword both comments to the current names. Renaming the method back to match the old comment would be wrong, because callers and tests already use onButtonClick. The same stale onItemButtonClick text also sits in ChangeActivity, next to where it sets adapter.dao, so I correct it there too. Nothing runs differently, so no new test is needed. The StoredPlacesTest header should point to where saving, editing, deleting and pinning are now tested.